Note types, note states, group types, error codes and activity request codes are written as bare numbers such as 1, 2, 0, 41 and 42 throughout the code. Readers cannot tell what they mean without comments, and a mistyped value would go unnoticed. These values should be named and shared across the codebase.

In this helper, migrated notes get setType(1) and setState(1), and the label branch sets setType(1) again. The in-code comment has to explain that 1 means "label". The same literals appear in the other classes. Default labels in DaoHelper use state 1, and the default group uses type 1. The note and label fragments use state 2 for shared, 0 for no error, and 42 and 41 as request codes. Nothing ties these uses together, so the meaning lives only in comments.

I am adding named constants to Note for the label type, the public and shared states, and no-error. Group gets its own "all" type, and a Constants class holds the request codes. Every call site is switched over. The values must stay numerically identical, because saved rows and spinner positions depend on them. NoteFragment calls note.setState(position) and then compares against the shared state, so the shared state has to stay 2. I am not touching the spinner mapping itself. A test should check that each constant still equals its old literal.